The view-binding classes and the activity/fragment code cast each result of ViewBindings.findChildViewById or findViewById to its declared type by hand. These casts are redundant and clutter the code, and lint flags them. The lookups should be cast-free, with behaviour left the same.

In Fragment3Binding.bind, the HorizontalSV3 and imageV31 lookups both cast the result of ViewBindings.findChildViewById explicitly, to HorizontalScrollView and ImageView. Each is followed by a null check that throws a NullPointerException naming the missing resource ID. The casts are probably redundant because findChildViewById is generic, so the target type is inferred from the variable being assigned. I drop only those two casts. The LinearLayout cast of rootView stays, because rootView is declared as a plain View.

The same cleanup runs across the other binding classes and the callers of findViewById in MainActivity and Fragment_3. Every use gets the same treatment so the code stays consistent. Behaviour should not change: an inferred generic return still does the checked cast at the assignment, so a view of the wrong type fails there as it did before. The null checks and messages stay as they are. A build with lint, plus a quick run through the fragments, should confirm this.